SaveBitmapTask still depends on the standalone MainExecutor and on StringUtils from app.util.text. The project is moving to shared executors provided through the download component and to app.util.StringUtils. The task should use those, so that main-thread callbacks run through one place and the old classes can go.

Right now run() writes the bitmap to AppUtils.sharedCache under the key "BP_" plus key. It builds that key with StringUtils.newBuilder from app.util.text, then posts the callback through MainExecutor.getInstance().post. The callback only runs when it is non-null. The goal is for main-thread work to go through ComponentHolder.getInstance().getAppExecutors().mainThreadExecutor, so I'm switching to that and importing StringUtils from app.util. I'm not adding a Handler here, even though other new code such as MediaServerManager keeps one of its own. A single shared executor is simpler and easier to swap in tests.

The cache write and the null check on callback stay exactly as they are. I still need to confirm two things: that app.util.StringUtils has a newBuilder with the same behaviour, and that ComponentHolder is set up before any SaveBitmapTask runs. A test should check three things: the key "BP_"+key is written, the callback fires on the main executor, and a null callback does not throw.